The comment-submit controller builds its request and reads failure codes using bare string keys ("newsid", "comment_content") and a bare status number (2000). The other controllers share these keys and codes, and each copy can drift apart from the rest. All of them should come from one common definition, so a typo or a renamed key cannot quietly break comment posting.

CommentSubmitController puts the news id under "newsid" and the comment text under "comment_content" into the params map it passes to ActionController.postWeb with PostCommentByWeb. Its onFail checks whether statusCode equals 2000 to decide whether to show the network-error toast. The same literals appear in the other comment, detail and favorite controllers. A mismatch between what one controller writes and what the action reads fails silently: the map lookup just returns nothing.

I'll take the keys and the code from the shared ActionConstants class in com.zenvadex.common, which the sibling controllers are moving to as well. The news id uses INTENT_NEWSID_KEY, the text uses SUBMIT_COMMENT_CONTENT, and the network check uses SHOW_NETWORK_ERROR. The values must stay exactly "newsid", "comment_content" and 2000, so the request and the toast branch behave as before. I need to check that PostCommentByWeb reads the same constants. A test should confirm that the posted map still carries both keys and that a 2000 failure still shows the network toast.